The JS bridge classes use unclear local and parameter names: underscore-prefixed parameters like `_controls`, a script variable called `str`, and ad-event payloads called `client`. Rename them across the bridges so the code reads clearly. The emitted JavaScript and runtime behaviour must not change.

In ControlsJsBridge, sendControls takes a boolean named `_controls` and puts it under the "controls" key of a JSONObject. It builds a trigger('controls', …) call into a local called `str` and hands it to playerBridge.runJavascript with the "playerInstance." prefix and both flags true. The underscore prefix and the name `str` tell a reader nothing. The same pattern repeats in the warning, captions and close bridges and in the ad event trigger, where the parameter is named `client` even though it holds the event's JSON. I rename the parameter to `controls` and the local to `trigger`, and apply the same naming in the sibling bridges so they stay consistent.

This is a pure rename. The format strings, the JSON keys, the catch that only prints the stack trace, and the runJavascript arguments all stay as they are. Java callers pass arguments by position, so they need no changes. Any test should pin the exact script string, "playerInstance.trigger('controls', {"controls":true});", to confirm the output is unchanged.